Several media repository methods, and the view-model methods that call them, name their list argument `mUpdatedMediaItems`. The name uses the member-field prefix `m` on a plain parameter and suggests the items have already been updated, which is misleading for calls that trash, favorite or permanently delete items. These parameters should read simply as the media items being acted on, consistently across the interface, its implementation and callers. Behavior must not change.

In the `MediaRepository` interface, `trashMediaList`, `setMediaFavorite`, `markMediaFavorite` and `deleteMediaForever` take a list called `mUpdatedMediaItems`. Their neighbours already use plainer names: `restoreMedia` takes `mediaList` and `unhideMedia` takes `mediaItems`. The `m` prefix is the convention for fields, not parameters. "Updated" is also wrong for a list that is about to be trashed or deleted forever. So I am renaming the parameter to `mediaItems`, which matches `unhideMedia`. This is a naming cleanup only. Types, nullability (such as the `ProgressListener?` on `markMediaFavorite`) and return types all stay the same.

In Kotlin, overriding a method with a different parameter name compiles, but it produces a warning. It can also confuse anyone calling with named arguments. So `LocalMediaRepository` has to be renamed in step, both in its override signatures and in the calls it passes on to `delegate`. Other implementations or fakes of the interface probably exist and still need a look.

The view models (`GalleryMediaViewModel`, `DetailViewModel`, `GalleryViewModel`) use the same name on their public methods, so I am renaming those too for consistency. Any caller passing `mUpdatedMediaItems =` by name would break, so I need to search for named-argument uses. While I am at it, the `m`-prefixed parameters in `MediaItem` (the id constructor and `restoreToOriginalPath`) get the same treatment. There is nothing new for a test to check. The existing tests should compile and pass unchanged, and the build should be free of parameter-name-mismatch warnings on these overrides.